GMenu's group separators go wrong when groups end up in the menu in a different order than they were created. A separator can then start the menu, or two can stack. Also, removing a group should free its name and make it refuse further items. Menus should look right however groups are filled or removed.

Right now validateSeparator walks the groups list in creation order and hides the separator of the first visible group. When a later group gets its items first, say "two" gets "b" before the default group gets "a", the menu actually shows b before a. The loop still treats the default group as first, so the wrong separator gets hidden. removeGroup takes the items and the separator out of the menu but leaves the group in groups. That keeps the name taken, and the stale group still takes items. I'll walk getMenuComponents instead, look each component up in elementsByGroup, and count a group only at its own separator. That way the order always matches what the user sees. removeGroup must also drop the group from groups.

While here, Group.add should first take an item out of whatever other group it belongs to. Its failure path should also undo the items entry, not just the listener and mapping. The test should pin down the order-dependent "b|a" case, that adding to a removed group throws, and that the name can be reused afterwards, giving "a|c".